The promoted-school list in the coach screens reads its entries from a field named `schools` on `PromotedSchoolPageState`. Other page states are moving to a shared field name, and this page state now exposes its list as `items`. The list content has to read from that field so the page still compiles. It must keep showing either the empty item or the rows as it does now.

Today `SchoolListContent` reads `PromotedSchoolPageState.schools` twice. The first read decides whether the lazy column shows only the "promoted_school_empty" item. The second read gets the list it passes to the keyed row builder, along with `CoachItemKey(7)` and `IndexedInvoker`. Similar renaming runs through related code. The partner list in `LambdaDispatcher` now reads `pageState.items` instead of `partners`, and other screens rename fields too, such as `recentItems` to `records` and `subjects` to `subjectOptions`. So `PromotedSchoolPageState` probably drops `schools` in favour of `items`, and both reads here have to follow or the class won't compile.

I'll just swap the field name at both reads. Everything else stays as it is: the empty/non-empty branch, the optional reset-failed row, the keys and the item builders. Adding a `schools` accessor that forwards to `items` would only keep the old name around longer. I still need to check that nothing else references `schools`. A test should check two things: an empty `items` list gives only the empty item, and a non-empty list gives one keyed row per entry, with the reset-failed row only when that flag is set.